On the humidity settings page, when a camera does not support setting humidity and the user presses the set button, the loading dialog never closes and the page looks stuck. The dialog should close, and the user should get the "not supported" message. Users then know the setting did not apply. This case also needs test coverage.

Today the humiture page opens a loading dialog when the user presses set, and probably closes it only when the camera confirms success. If the camera rejects the set command as unsupported, that reply is probably not handled, so `loadingDialog` stays open and no message is shown. The fix belongs in the activity's handling of that reply: close the dialog, clear `loadingDialog`, and show the `not_support` string as a toast. I would reuse the activity's existing dialog and toast flow rather than add a separate timeout, because a timeout would hide the real reason from the user.

The test needs the camera stub to reject one command only. `CameraServer.setUnsupported` takes a camera id and a command name, and I still need to check that it exists or add it. The test opens the page for camera 6000102 and waits until `humidityText` is filled, so the read path still works. It then moves `lowHumidityWheel`, clicks `humidity_set`, waits until `loadingDialog` is null, and checks that the latest toast text equals `not_support`.